The image carousel's rotation thread runs forever. After the pager view leaves the screen, the thread keeps cycling and posting page changes to a view that is gone. This wastes CPU, can leak the view, and a carousel that is reattached never gets a fresh rotation. The rotation should stop when the pager is detached from its window and resume when it is attached again.

Right now `ScrollImageUtil` starts a single `thread` with an anonymous Runnable that loops on `while (true)`. When `isContinue` is true it goes through `viewHandler` so the ViewPager page is changed on the UI thread, and `atomicOption` sleeps 3000 ms. Nothing ever stops the thread. When `isContinue` is false it busy-spins. `atomicOption` catches `InterruptedException` and discards it, so even an interrupt would have no effect. The handler can also hold pending messages for a pager that is no longer on screen.

I'll pull the Runnable into a final `rotation` variable so it can be restarted. The loop will check `Thread.currentThread().isInterrupted()`, and the catch will restore the interrupt flag so the loop sees it and exits. I'll tie this to `pagerLayout` with an `OnAttachStateChangeListener`. This is better than adding a public stop method that callers would have to remember to call. On detach it interrupts `thread` and clears `viewHandler` callbacks. On attach it starts a new thread from `rotation`, but only if the old one is dead or interrupted, so the first attach does not start a second thread. The idle busy-spin is left as it is.

A test should check that the thread terminates after a detach and that a new one runs after a reattach.